The privacy-policy and user-agreement links on the About screen go through the router using the cryptic `.a(...)` calls. Other view models use `withString`/`navigation`, or a mix of other names. Both links should keep opening the web page with the right URL, written in the same router API used everywhere else.

Today `AboutViewModel` has two commands. Each builds the "/main/PagerWeb" route, passes the target page under the "view.Url" key through `.a(key, value)`, then calls `.a(getContext2())` to go. The same `a` name is used for both setting an extra and navigating, which is unclear to read. Elsewhere the project is settling on `withString` for string extras and `navigation(context)` to launch. The calls in `ReportViewModel` and `RobotViewModel`, and the `navigate`, `putExtra` and `navigateForResult` variants in other view models, are being moved onto that same vocabulary.

So I'll switch both commands to `withString("view.Url", …)` followed by `navigation(getContext2())`. The route, key and URLs stay exactly as they are. I'm not adding a helper for the shared route, because each call site is only one chain and the goal is consistency, not restructuring. A quick check should confirm that tapping each link still opens PagerWeb with the matching URL extra.